When the Doctor_Availability call gets no reply at all, the alarm receiver crashes instead of falling back to the other server. A missing reply should be handled the same way as a non-JSON reply: switch to the other server base, remember that choice, and retry once.

Right now the receiver calls service.mobisoap and hands the result to new JSONArray. A non-empty array pins flag to 1. A JSONException switches flag (2 becomes 1, anything else becomes 2), stores it through KongunadHospitalApp.editor, rebuilds URL with Utility.CheckConnection1(flag) and retries once. When mobisoap returns null, the JSONArray constructor probably fails with a NullPointerException rather than a JSONException. That skips the fallback and takes down the receiver.

I could add an explicit null check before parsing, but widening the catch to JSONException | NullPointerException is smaller. It also leaves one fallback branch, and the same pattern can be applied verbatim in DoctorHomeActivity and Notify_AlarmBroadCast. I'll update the comments to say "or none". An empty array still leaves flag unchanged.

A test should pin down that a null result flips flag, persists it, and triggers exactly one retry against the other base.